The deferred initialisation callable in the analytics package still depends on the project's own controller, settings provider and task-source types. The surrounding code now works with the Crashlytics core, its settings provider and Play Services tasks. It should accept and hand on those types directly, so that callers can build it from the real Crashlytics objects without adapter glue.

Today ConditionalTask holds a boolean, a core.Controller and a settings.SettingsProvider. When the flag is set, it wraps the controller and settings in a ControllerTask and builds a tasks.TaskSource. It then posts a TaskRunnable onto the controller's executor, and it always returns null. It also reads TaskUtils.executor into a local that nothing uses. ConfigHolder and the core task classes are moving to CrashlyticsCore, the Crashlytics SettingsProvider and TaskCompletionSource. ControllerTask now takes a CrashlyticsCore and calls doBackgroundInitialization, and TaskRunnable completes a TaskCompletionSource. So this class no longer fits what those constructors expect.

I'm retyping the fields and the constructor parameters to CrashlyticsCore and the Crashlytics SettingsProvider, and creating a TaskCompletionSource. I'm keeping the same shape rather than adding a wrapper around the old Controller type. Since nothing reads it, the unused TaskUtils.executor lookup has no purpose, so it goes along with its imports. Every construction site of ConditionalTask probably needs updating, and that still needs a look. A test should check two things. With the flag true, exactly one runnable reaches the core's executor, and running it invokes doBackgroundInitialization with the given settings. With the flag false, nothing is executed. In both cases call() returns null.